Several panels and dialogs that switch between named sub-panels still use the old card switcher from the application's own UI package. These include the item selector panels, the item dialog, the view switcher and the report selector. The shared component library already offers an equivalent card layout. Keeping both means two implementations of the same behaviour that can drift apart. These panels should use the shared library's card layout, and each one must still look up and switch to its sub-panels by name exactly as it does now.

Right now ItemSelectorPanel2 builds its item panel on a CardSwitcher. Each LinkEditorPanel is registered under the string form of a MovieItem id. When loading or saving a link, the code fetches the right editor with layout.getCard(String.valueOf(id)) and casts the result to LinkEditorPanel. The other card-based panels do the same thing. ItemSelectorPanel keys its panels by Node id, ItemDialog by property key, ReportSelectorPanel by tool title, and ViewSwitcher by class name. The need is consolidation. QCardLayout in the yodeler component library covers this, so the app-local CardSwitcher should stop being used here.

The smallest correct move is a direct type swap. I change the import, the field type and the constructor call, and I use the library's lookup method in place of getCard. QCardLayout exposes that lookup as getComponentByName, so every getCard call site becomes a getComponentByName call with the same string key. I could wrap QCardLayout in a thin subclass that keeps the name getCard. That would only preserve the old name under a new owner, so I'm not doing it. The panels are still added with the same names, and the casts stay as they are.

One thing needs checking. getComponentByName has to return the component registered under that name, and it has to return null for an unknown name, as getCard probably did. ViewSwitcher.showView relies on the null check, and at the cast sites the method call on the cast result would throw on a missing card. The static accessors that return the layout, such as getCardSwitcher and getPanelLayout, change their return type, so their callers, probably tests, need updating. A test should add named cards and confirm that lookup by id string returns the same LinkEditorPanel that loadFrom and saveTo act on.